Some helpers in EffectsActivity are hard to read. The file-delete helper routes its result through a throwaway local named `aa`, and `createEditBitmap` calls its drawable `d`. The code should read clearly, with the same behaviour, as part of a wider naming cleanup across activities.

The recursive delete helper ends, for a plain file, by storing `f.delete()` in a boolean `aa` and returning it. That temporary adds nothing, so I will return the call directly. In `createEditBitmap`, the bitmap is set on `imageView`, the drawable is read back as `d`, and we bail out with `editBitmap = null` when it is null. Otherwise an ARGB_8888 bitmap the drawable's intrinsic size is created and drawn through a Canvas. The only change there is renaming `d` to `drawable`.

This is purely cosmetic. Control flow, the null check and the bitmap config all stay the same, so there is no new edge case to handle. The same kind of tidying is happening in InvitationActivity, where parameters like `vieww` become `view`. Existing behaviour tests, if there are any, should pass unchanged. Beyond that, a build is probably the only check needed.